The necrotic stalker's "timer" is set to 12000 when it first becomes aggravated and then never changes, so the aggravated sound can never repeat. The timer should count down on each AI call while aggravated, and the test should check that countdown.

In NecroticStalkerAIProcedure, the timer and sound logic sits inside the branch that runs only when "aggravated" is still false, right after that flag is set. On that single call the timer reads 0, the sound plays, and the timer becomes 12000. Every later call skips the block, so the timer stays at 12000. The DysphoriaModTest assertion after tick(stalker, 8) expects 12000.0, which matches this frozen behaviour. I am moving the timer and sound handling out of the one-time branch so it runs on every call while "aggravated" is true. It reads 0, plays the sound and resets to 12000, and otherwise subtracts one.

For the test, the first call in the 8-tick window probably sets "aggravated" and the timer to 12000. The remaining seven calls then take it to 11993, so the expected value becomes 11993.0. The sound-contains check should still pass from that first call. The 8-tick count holds only if aggravation really happens on the first tick. If the expected number is off by a few, I will recheck it against the actual order of calls. The same procedure also moves the lookAt calls to the server side, in WeepingAIProcedure as well, and changes the distance-32 target check. I leave this assertion's other values (sprinting, navigation target, speed) as they are.